When the marker copying recipe (ChainMatcher) makes copies of a marker, the output loses any tag data on the source marker. Only the count and metadata come through. Copied markers should keep the source marker's tag so that their data is not silently dropped when a player duplicates one.

Today prepareOutput finds the single MARKER in the grid and the TARGET items. It builds a result whose stack size is the number of targets plus one (three in the test, for two targets), and it carries over the marker's metadata (7 in the test). Nothing copies the marker's tag, so a marker that holds data comes out blank. The fix is to also attach the source marker's tag to the result stack. This fits inside the same place where the metadata is already copied, so I don't need a separate pass or any change to matches.

The test gives the marker an empty CompoundTag and checks with assertSame that the result carries that same tag object. So the recipe should hand over the reference and not a deep copy. I should check whether other code mutates output tags in a way that makes sharing a problem. A marker with no tag should still produce a result with no tag. The existing check that a second marker breaks the match stays as it is.